The user-screen test helpers patch over what the app launcher should handle. Before each test they reset two network singletons by reflection, because otherwise those singletons keep the first test's context and a login stores its tokens where the current app never looks. They also read toasts through their own code, which falls back to the toast's view for toasts that carry one. Only tests that go through these helpers get either fix. The launcher itself should give every test a clean start and a reliable way to read the latest toast. The repeated phone-number check before a code is sent should also live in one place.

Today the `UserScreens` `home(app, dataDir)` helper uses reflection to null `MapiNetworkService.instance` and `LotterHttpClient.client`, then calls `app.home(dataDir)`. Its `toast()` helper reads `ShadowToast.getTextOfLatestToast()`. When that is null, it joins every `TextView` text found under the latest toast's view. Both the user and coupon tests call these helpers instead of the launcher. A test that calls `app.home` directly skips the singleton reset and can get a login that seems to vanish.

The reset and the toast reading are launcher concerns, so I want them in `AppLauncher` and out of a helper that only some tests import. I will delete `home` and `toast`, along with their private `texts(View)` walker and the `Field` and `ShadowToast` imports. The tests then call `app.home(...)` directly and use the launcher's static `lastToast()`. That call must keep the custom-view fallback, because the app's toasts may carry their own view and plain shadow text would come back null. I also need to confirm that the launcher's `home` clears the network state on every call, not only on the first. In `AppLauncher`, `settle()` calls a reflective `markPaused()` that sets the paused flags in the `ActivityThread` records so the app's `BaseUtils` can find the top activity. I am removing that method, along with its `Field` import. What keeps the app finding its top activity after that still needs a look.

Both test classes repeat the same five steps. They tap `ctv_get_code` with no phone and expect "请输入手机号码". They then type a short number, tap again, and expect "请输入正确的手机号". I am moving these steps into one `UserScreens` helper that takes the app and asserts both toasts. It needs a static import of `assertEquals`. The coupon test used "12345" and the user test "1380013"; the shared helper types "1380013". Both numbers are malformed, so the coupon test still checks the same rule.

For the tests, the helper should pin down both toasts in order and show that no code is sent before a well-formed phone. Each caller then goes on to type "13800138000" itself. The registration check for "两次密码不一致" should read its toast through the launcher too. Every test that used to call `home(app, ...)` should now call `app.home(...)` and still log in correctly.